The handlers that process server responses disagree on how they read the shared command result: some use one set of names for the command identifier and payload, others another, and the result object has settled on a single set. The encyclopedia detail screen's handler must dispatch detail, like and favourite responses and read the detail payload through that one consistent naming, so it builds and behaves as before.

The encyclopedia detail handler stores the incoming `CommandResult` on `activity.commonHelper` and branches on its command identifier, currently read as `commandId`. There are three branches: `ENCY_DETAIL`, `ENCY_LIKE` and `ENCY_FAV`. Each one accepts status 1 or -2. Only the detail branch reads the payload, through `data`, and casts it to `EncyDetail`. Other handlers use `resultCode` and, in the meal plan handler, `resultData` for the same things. The result type is probably being reduced to `key`, `status` and `result`, so the old names no longer line up.

I rename the field accesses rather than add compatibility getters on `CommandResult`. Keeping aliases would leave the same three concepts spelled two ways again. The `status` checks stay as they are, and the null check and cast on the payload stay the same. The other handlers (list, answers, upload, lottery, graph, cart, user basic, meal plan) need the same renames, and the cart and meal plan handlers also switch from `resultCode` to `status`. A test should check two things. A detail response with status 1 or -2 carrying an `EncyDetail` should reach the article handling. Like and favourite responses should still be routed by `key` to their own branches.